Style JSON files cannot carry a nested "custom" block of free-form parameters. The loader ignores it or treats it oddly, so anything placed under "custom" never reaches the style's custom parameters. Font effect presets already understand a custom block, and styles should do the same. Separately, reloading the config should refresh animation presets the same way it refreshes decorations and font effects.

Right now the style parser fills custom params only through collectCustomParams. That helper probably copies any top-level key that isn't in the reserved-names list. So a "custom" object is either ignored or stored whole as one param called "custom", and neither lets callers read its entries. I'll read "custom" as an object and convert each entry with toPlain. Non-null results go to style.setCustomParam under their own key. I'll also add "custom" to the reserved list so the generic collector skips it. Because the nested block is applied after collectCustomParams, a key set both ways takes the nested value. Null conversions are dropped rather than stored. That matches how FontFxLoader now treats its own custom block.

In the post-registration section, AnimationPresetLoader.loadAll() sits beside DecorationLoader.reload() and FontFxLoader.reload(). I'll switch it to AnimationPresetLoader.reload() so presets are refreshed rather than only loaded. I still need to check what reload does differently from loadAll, for example clearing stale entries. A test should register a style with a "custom" object and confirm that each entry appears as its own custom param. It should also confirm that no param named "custom" appears.